Links to uploaded files are built from a hard-coded CDN address written into several places, including feed image posts and the chat video cache. They cannot follow the channel's host. Each build channel should set where uploaded files are linked, with a sensible default.

Today ChannelConfig holds baseUrl, serverUrl and closePageUrl. It reads baseUrl from the "app.baseUrl" system property, and applyChannelSettings reads it again at every app start. The file host is not a setting. Callers such as DynamicPublishActivity and UploadBean's cacheFile each write the same literal prefix in front of an upload key, so the links cannot change with the channel. I'm adding a static fileUrl next to the others. It comes from an "app.fileUrl" property and falls back to baseUrl plus "files/". I set it both in the field initializer and in applyChannelSettings, so it follows a baseUrl that changes at start, the same way closePageUrl does.

Callers then use ChannelConfig.fileUrl + key. In cacheFile the name has to be the hash of exactly the link the chat message carries. If it isn't, the cached file is never found. A test should check three things: the default is derived from baseUrl, the property wins over that default, and the value is read again after applyChannelSettings runs. Other places that still hard-code the prefix need a look.